On the saved screen, if one of the data sources fails while loading, the error gets out of the load instead of ending as a single error state. The failure also wipes the data already on screen. A failed refresh should show an error and keep the previous data visible.

Right now `load()` opens `coroutineScope` and puts the try/catch inside it. When one of the `async` calls throws, `await` rethrows and the catch sets `Resource.Failed(e, null)`. But the failed child has already cancelled the scope. So when the block ends, `coroutineScope` rethrows that same exception, and it leaves `load()` even though it was "handled". The catch is in the wrong place. Only a try placed around the whole scope sees the single, final failure. So I'll move the try/catch outside `coroutineScope`. I won't try to add a `supervisorScope` or per-async handling, because the point is that one failure cancels the other two and gives one Error state instead of a partial Success.

While I'm here, `Failed` should carry `it.data` rather than null. The Loading state probably keeps the earlier data, so this keeps it visible, and I'll fix the comment to match. The CancellationException branch still ignores cancellation, as before. A test should make one source throw and check three things: `load()` returns normally, the state is Failed with the prior data, and the other requests were cancelled.